Generated procedures across the project compare cursor status against bare numbers: 101 for "no more rows / no row found" and 1 for "the write hit a duplicate". A reader has to know these codes by heart, and the comments repeat them to explain what they mean. I want every such check, in this city-tax import and in the conversion and import procedures that follow the same pattern, to use the named status values from the GeneXus cursor API. That way the intent reads directly from the code and no check uses an unexplained literal.

Here the procedure loops over the imported collection. It runs cursor 0 to look up an existing ImpostoCidade row by city and product. When the status is not 101, it updates that row in place. Otherwise it inserts through statement 2 and treats status 1 as the GXM_noupdate error. It then reads the row back with cursor 4, again testing against 101, before signing it. The logic is fine. The trouble is that 101 and 1 are magic numbers whose meaning lives only in the comments.

com.genexus.db.Cursor already defines these codes as EOF and DUPLICATE. So I import Cursor and replace 101 with Cursor.EOF and 1 with Cursor.DUPLICATE. I keep the comparison operators (!= for the lookups, == for the insert) and the branch bodies exactly as they are. Adding local constants in each class would copy values the runtime already owns, and they could drift from it. I am assuming Cursor.EOF is 101 and Cursor.DUPLICATE is 1. I still need to confirm that against the library before relying on it. If the values differed, behaviour would change silently.

The same substitution belongs in the other generated procedures: configuracaoconversion, produtoconversion, importacategoria1, documentoitemconversion, cancelamentoconversion, documentoconversion and probably others. Each one needs the import added wherever it is missing. Behaviour should stay identical, so existing tests ought to pass unchanged. A useful check asserts that Cursor.EOF == 101 and Cursor.DUPLICATE == 1, and that an import against an existing key still takes the update path.